The bank card list screen still wires its title back button, the "more" menu button, the "use another card" entry and the unbind request through anonymous inner classes declared inline. These cannot be named, reused or tested on their own, and they do not match the named listeners and watchers the activity package already uses, such as `BackKeyListener`. The bind-card detail and ID-check screens have the same pattern. The click handlers and the unbind result handling should become standalone package-level classes. Behaviour must stay exactly the same: same navigation, same intent extra, same toasts and the same list refresh after unbinding.

Today `onCreate` in `LLPayBankList` attaches three inline `View.OnClickListener`s. The back button calls `cancelPayment()`. The more button calls `showPatternMenu()`. The other-card entry starts `LLBindCardInit` with the extra `pay_failure_btn` set to `othercard_pay_btn` and then calls `finish()`. The static `unbindCard` builds a `TRANS_UNBIND` request carrying `no_agree` and passes an anonymous `RequestCallback`. On success that callback removes the card, refreshes the selection when the activity is an `LLPayBankList`, and toasts "解绑成功". On failure it toasts `retMsg(json, "解绑失败")`. Because of that callback, `activity` and `agreementNo` have to be `final`.

The activity already uses named helpers like `BackKeyListener(this)`, and the sibling screens have `IdNumberWatcher` and `ValidDateSetListener`. So I'm following that pattern rather than inventing another one. Each listener becomes a small package-private class that takes the activity in its constructor, and the unbind callback becomes its own class holding the `Activity` and the agreement number. An alternative would be to make the activity implement `OnClickListener` and switch on view ids. That turns `onCreate` into a dispatcher and doesn't help the static `unbindCard`, which can be called with any `Activity`. Separate classes keep each handler testable on its own.

Moving the code out of the class affects visibility. `showPatternMenu` has to drop `private` so a same-package listener can call it. `updateSelection` is reached from the callback, and I still need to check it isn't private. `cancelPayment` probably lives on `BaseActivity` and is reachable already, but that needs a look too. The callback should call `BaseActivity.removeBankCard` and `BaseActivity.retMsg` as statics, since they were used unqualified before. Once the anonymous callback is gone, the `RequestCallback` import and the `final` modifiers in `unbindCard` are no longer needed.

The main edge case is the `instanceof LLPayBankList` guard. `unbindCard` is static and may be triggered from another screen, so the new callback must keep that check and still cast to `BaseActivity` for the toast. The other-card listener must keep calling `finish()` on the list after starting the bind flow, and it must keep the exact extra key and value. The same treatment applies to `LLBindCardDetail`, `LLAuthCardID` and probably `LLBindCardInit`, which have their own inline handlers. Their members like `submit`, `phone`, `payCard` and `turnPrepage` need widening the same way.

A test should check these behaviours. An unbind success removes the card, calls `updateSelection` only when the activity is the list, and shows "解绑成功". A failure shows the server message, falling back to "解绑失败". Clicking the other-card entry launches `LLBindCardInit` with `pay_failure_btn` equal to `othercard_pay_btn` and finishes the list. The back and more buttons reach `cancelPayment` and `showPatternMenu` respectively.